On the company list screen, a failed load leaves the pull-to-refresh or load-more spinner spinning forever. Only an error toast appears. And if the first load fails, pulling up to load more does nothing, because no list exists yet. A failed request should stop the spinner, and a later load-more should still fill the screen with results. The other paged list screens have the same behaviour and should get the same fix.

In MoreCoActivity, both error handlers dismiss rxDialog and show the "获取失败" toast, but they never tell refreshLayout to stop. The SmartRefreshLayout header or footer therefore stays in its busy state. The load-more success path calls mAdapter.refresh directly. mAdapter is probably only created when the first load succeeds, so after a failed first load, a working load-more hits a null adapter. I'll call finishRefresh(false) in the first-load error handler and finishLoadMore(false) in the load-more one, which marks each as failed. For the load-more path, I'd rather create the adapter lazily where it is first needed than re-run the whole first load. When mAdapter is null, I'll build a HomeAdapter over an empty ArrayList and set the layout manager and adapter the way the first load does. The vertical divider only goes on if getItemDecorationCount() is zero, so decorations don't stack. page still advances only when data comes back.

The same pattern goes into DynamicActivity, NewsListActivity and BiddingManageActivity, each with its own adapter type. A test should do this for every screen: make the endpoint fail and check the refresh layout leaves its refreshing and loading states. Then restore the server, trigger load-more, and check the RecyclerView now shows the second page.